When a party ledger with balance adjustments is exported to Excel, rows such as "Due Amount" show wrong figures in the paid and balance columns, so the sheet disagrees with the on-screen ledger table. The export should match the table row for row.

The Excel writer in PartyTransXls fills the paid column (column 4) with da + wa for every row. It forces the balance to 0.0 only when the type pt is "Payment In" or "Payment Out", and otherwise uses da - wa. Adjustment rows such as "Due Amount", "Add Amount" and "Opening Balance" go through the same invoice arithmetic, so they get a paid figure and a nonzero balance that the on-screen ledger probably doesn't show. For those types the table seems to keep the balance at zero, and for "Payment Out" and "Due Amount" it keeps the paid amount at zero.

I'll keep the per-row logic already in use and widen the type checks. Paid becomes 0.0 for "Payment Out" and "Due Amount". Balance becomes 0.0 for the payment types plus the three adjustment types. Doing the math in the cell expressions keeps the fix local, and any other columns are left as they are. The test should add a "Due Amount" adjustment to a ledger that already has a purchase, export it, and compare numeric columns 3 through 7 of both rows against the JTable model.